The eCPM handling in LogManager's ad-info logging uses meaningless local names: `a` for the parsed value and `sb` for its formatted text. These names make the parse, format, log and cache steps hard to follow. Rename them to say what they hold, as part of a wider cleanup of unclear names across the ad SDK, without changing any behaviour.

In LogManager, the eCPM block parses `ecpmInfo.getEcpm()` as a double and divides it by 100.0, storing the result in `a`. It formats that value with Locale.US to three decimals into `sb`, puts it in the JSON under "em", and logs the raw and converted values. For Splash, Interstitial and the other listed types, it caches the same string in MMKV under "em" only when nothing is stored there yet. The name `sb` wrongly suggests a StringBuilder, and `a` says nothing. I'll rename them to `ecpm` and `ecpmText`, and keep every use consistent: the JSON put, the log line and the `AdCoreMmkvUtil.setString` call. There is already a local named `em` in the cache branch, so I avoid that name to keep the formatted string distinct from the cached one.

The format string, the locale, the JSON key, the log text and the exception path that skips "em" and the cache step on bad input all stay exactly the same. Other files get similar local and parameter renames, such as `bannerAd` to `mediationManager`. A test should pin down behaviour that must not move: "1234" still gives "12.340" under a comma-decimal default locale, and the MMKV value is written only once.